The task object that the album-display callbacks reach through `host.parent.task` calls its owning fragment `gallery`. That name no longer fits. The field should carry a neutral name saying it is just the hosting fragment, and every caller should keep working the same way: filter to the tapped album and open the photo grid.

Right now ShowAlbumRunnable gets the fragment manager, the stray findFragmentByTag("") lookup, and the albums list through `this.host.parent.task.gallery`. It sets the album filter from the entry's "album_name" key and then replaces R.id.frame with a PhotoGridFragment. My plan is to rename the field on the task to `fragment`. A plain rename touches every reader, but I won't wrap the old name or keep an alias. Keeping both would leave two names for the same reference. The sibling classes need the same edit: ShowAlbumScanListener, ShowAlbumDelayedRunnable, ShowAlbumLaterRunnable and ShowAlbumIndexScanListener. The task's own field declaration and its constructor also have to change. I still need to look through the rest of the project for other `.gallery` readers.

Behaviour should not change at all. The album name is still read when run() executes, and the index check in the indexed listener stays as it is. For a test, I want to check that after run() the album filter equals the "album_name" of the entry at `host.position`, and that the frame holds a fragment tagged "photoFragment". A successful compile across all the callers is the main guard.